A product made from several raw materials needs to work end to end through the Made From REST service. Connecting a second material to the same product should succeed just like the first, and the GET listing should return both links in the order they were made, each with its material's title and not flagged as computed. Today this multi-material path has no coverage. Both test classes also have to register the MadeFromQuantity_Mass, MadeFrom_ReferenceDescription and MadeFromQuantity_AsRequired interfaces themselves, although the store should already know them.

Right now the @BeforeClass methods in MustBeMadeFromRestAppTest and MustBeMadeFromImplTest each loop over three interface names and call store.addInterface on each before adding their raw-material types. The same setup is copied in two places, and it hides a real requirement. A store that lacks these interfaces probably can't support made-from links at all. So the interfaces should come with the store, or with the schema loading it does, and the test setup should not have to add them. I still need to check where Store builds its default schema and put the three interfaces there. Once that is done, both loops can go.

The rest-app test only covers a single link and the "made from nothing" case. I want a test that drives the whole service twice against one product. It creates a VPMReference frame and two h195Metal materials titled Copper and Tin, with PLMEntity.V_Name set on each. For each material it POSTs to PATH/{frame}/Made_From with a madeFromPID body, sending basic auth and the CSRF session from TestServer.csrfSession(). Each response must be 200 and carry the message eno.mbmf.message.connectsuccess.

After both POSTs, a GET on the frame must return exactly 2 MadeFromConnections. Copper must be first and Tin second, matched by madeFromProductTitle, and the second link must have isComputed false. Pinning the order catches a service that re-sorts links or replaces the first link when the second is added. Pinning the count catches duplicates. Pinning isComputed keeps links made by hand separate from derived ones. Using new object names, and one session reused for both POSTs, keeps this test apart from the bracket and steel fixtures.